The service history details screen's view model is out of step with the rest of the app. Its analytics logger still uses the older logger type, and it has no state for two behaviours the screen needs: reacting when the dealer's logo or name is tapped to open the dealer's information, and showing an error text that the retry button clears.

Today `TKMServiceHistoryDetailsViewModel` declares `lateinit var analyticsLogger` as `AnalyticsLogger2` from `app.analytics.logging`. `onItemClicked` logs `AnalyticsEvent.serv_hist_view_inv` through it, so whoever assigns the logger has to supply that type. I am switching the import and the property type to `analytics.AnalyticsLogger` and keeping the lateinit contract. The logger still has to be assigned before `onItemClicked`, or it throws `UninitializedPropertyAccessException`. The code that assigns it probably already holds the new logger type, but that still needs a look.

For the dealer tap I am adding a `SingleLiveEvent<Boolean>` posted true on tap, which `CallbackObserver` case 2 uses to open the dealer's information. A single-live event suits a one-shot navigation better than reusing `progressEvent`, which is typed `Any`. It also keeps the action from being redelivered to a new observer. The error text is a plain `MutableLiveData<String>` because it has to persist until retry clears it. The code that posts these values and the retry handler still need checking, and the generated binding must still compile against the view model. Tests should cover two things: logging on item click with the new logger, and the error text being cleared on retry.